On the user verification screen, picking a new image for a document slot that already has one does not replace it unless all three slots are filled. Instead the new path is added as another entry, so the list gains stale images and stops matching the slots. Each slot should hold exactly one image, the latest pick, so each upload part matches what the user sees.

Today showSelectedImage replaces the entry at selectedDocIndex only when documentPaths.size() is exactly 3; otherwise it appends. So if the user fills slot 0 and then re-picks slot 0, the list becomes two entries, both for slot 0. A later pick in slot 1 then lands in position 2, and after that, with the size at 3, replacements go to whichever position the tap index names, which no longer lines up with the slot. The old image is uploaded as an extra part and the list follows pick order rather than slot order, as the current comments admit.

The fix I want is to decide per slot: if selectedDocIndex is below the current size, that slot already has a path, so set it; otherwise append. Appending is right because slots are revealed in order (picking slot 0 reveals the second slot, slot 1 the third), so a fresh slot's index should equal the list size. I should still check that nothing lets a slot be tapped when its index is above the size, because then appending would put the path in the wrong position. I'll update the field and method comments to say the list is kept in slot order. A test should pick slot 0 twice, then slot 1, and expect two entries: the second slot-0 pick followed by the slot-1 pick.